The UI code refers to the modifier type as `Modifier2`, an unclear name that sits alongside the plain `Modifier` concept it stands for. Composables and their helper classes should all take and pass the ordinary `Modifier` type. The codebase would then read consistently, and callers and readers would not have to wonder whether two different modifier types exist.

In this class, `ActionButtonBlock` stores a `modifier` field typed as `Modifier2`, and its constructor takes that type in the fifth position. The same type name appears across the other UI files. `LabeledText` uses it for its parameter and for resolved, row, bar and materialized locals. `PlanCards.card` uses it in its signature and for `cardModifier`. `attachmentsRow` uses it for its parameter and several tile locals. The goal is to refer everywhere to the single `Modifier` type rather than this unclear alias.

The change here is a pure type rename. The field and the constructor parameter become `Modifier`. The argument order, the other fields and the flags stay as they are, so nothing changes in how the block forwards the modifier to its content. Keeping a typealias would leave two names for one thing, so I rename throughout instead. Every call site that builds `ActionButtonBlock` or passes modifiers into these composables has to compile against `Modifier`. Any remaining `Modifier2` references in the files I haven't touched still need a check. A compile of the whole module is the main check. A simple rendering test of the button block would confirm that the modifier still reaches its content.